In the delete and update activities, the background tasks keep their REST call's result in a variable named `created`, which is wrong for delete and update operations. In `DeleteProjectActivity` the task class is named `DeleteOrgTask`. Comments currently have to warn readers about these names. The names should match what each task actually does, so the code reads correctly without those warnings.

In this activity's `doInBackground`, the task clears `mException` and fetches a token. It then passes the raw text of `mId` to `AvrilRESTHelper.deleteJob` and returns the result through a local called `created`. A comment explains that the variable holds the delete result despite its name and that it stays false unless that call returns true. The same copy-pasted `created` appears in the other delete and update activities, and `DeleteProjectActivity` also has a task class called `DeleteOrgTask`. Both names probably come from copying a create activity.

I'll rename the local to `deleted` here, and use `deleted` or `updated` in the sibling activities. In `DeleteProjectActivity` I'll also rename the task class. I'll shorten the apologetic comments to describe only the behaviour: the value stays false unless the call returns true. The renames are local, so behaviour does not change. The raw id text, the exception handling and the false result on failure all stay as they are. No new test is needed beyond confirming the build and that the same toasts still appear.